The preview listener classes in app.preview.listener still log through the app's own AppLog helper. The rest of the camera preview code already uses CameraX's Logger and its named types. These listeners should log the same way, so preview messages go through one logging path with consistent levels and tags.

PixelCopyListener handles the result code of a PixelCopy request. A result of 0 means success. It logs a debug message under the "SurfaceViewImpl" tag on success, and on failure it logs an error that includes the raw code. Both calls go through app.tasks.AppLog. The sibling listeners, including SurfaceReleaseConsumer and SurfaceReleaseRunnable, are being moved to androidx.camera.core.Logger as well, so this class should follow and not keep the one remaining AppLog dependency in the package.

I swap the import and map AppLog.debug to Logger.d and AppLog.error to Logger.e. The tag, message text and success/failure branching stay exactly as they are. There is no behavioral edge here beyond log routing. I should still check whether anything else uses AppLog before deciding if that class can go. A test, if any, would confirm that code 0 logs at debug level and that a nonzero code logs at error level with the code appended.